The ticket message helpers, such as getMessageInfo, only work on the concrete TicketRepositoryImpl, and they accept a LiveData only if it is typed exactly to the response Resource. They should be callable on any TicketRepository and should accept a LiveData declared with a broader Resource type. That way the repository can be swapped and callers can share broadly typed holders.

Today getMessageInfo is an extension on TicketRepositoryImpl. It builds a NetworkCall whose runRequest returns a lambda calling api.getMessageInfo(requestId), and it posts the fetched Resource into a MutableLiveData<Resource<ArrayList<GetUserMessagesResponse>>>. Because the receiver is the implementation class, the helper cannot be used on the TicketRepository abstraction. Because MutableLiveData is invariant, a holder typed like the MutableLiveData<Resource<Any?>> in the new ChatRepositoryApi interface is rejected. I'll change the receiver to TicketRepository, and I'll use the in projection on the parameter, since the helper only calls postValue and never reads from it.

The implementation-side api property isn't reachable through TicketRepository, so the call goes through service.getMessageInfo instead. I still need to check that TicketRepository really exposes service with the same methods. Its siblings addMessage, getUserMessages and messageCount get the same treatment. A test should check that a broadly typed LiveData receives the Resource after fetch returns.